The generated component builds OnDemandNotificationsRepository by calling its constructor directly. The repository's dedicated factory is typed against the wrong dependencies, so it cannot be used there. The factory should match the repository's real constructor, and the component should build the repository the same way it builds other factory-backed types.

Case 157 in DaggerAppComponent calls new unnamed.OnDemandNotificationsRepository(rxHuubAPIService(), appContextFactory()) directly. WeFactory exists for that type, but it is declared against a DependencyFactory interface. Its providers and newInstance are typed as NotificationsDataSource and NotificationsSettings, which are not what the repository is given at construction. So the factory has drifted from the class it is meant to build. I retype WeFactory's fields, constructor, create and newInstance to take RxHuubAPIService and AppContextFactory, and make it implement dagger.internal.Factory. Then case 157 can delegate to WeFactory.newInstance with the same two arguments.

I route through the static newInstance rather than building a WeFactory with providers in the switch. That keeps case 157 a plain call with the arguments it already has, and WeFactory's own comment says get() builds a new repository on every call anyway. I should check that nothing else still calls create or newInstance with the old types. A test should confirm the component still returns a working OnDemandNotificationsRepository from case 157.